The goods edit test saves a product but never adds a photo from the phone's album, so that path is untested. That path is: open the photo menu, pick an image, upload it with a progress dialog. A break there would go unnoticed. The test should pick an album image, confirm the upload dialog appears, wait for it to close, and then save. The home-screen "tap a workbench function" logic is also copied between the goods and web tests with a fragile parent-walking loop. Both tests should share one way to tap a function.

Today `goods` waits until `find` locates a shown TextView reading "商品管理". It then climbs parents until one is clickable and calls `performClick`. `WebTest.open` does the same thing through `GoodsTest.find`. So the same loop exists twice. The wait also only covers the text appearing, not the item being ready to respond. If no ancestor is clickable, the loop walks to the root and fails with a null cast rather than a clear timeout.

I want one shared helper that finds the text and performs a click on its direct parent. It returns whether the click was handled. `View.performClick` reports true only when a click listener actually ran, so wrapping the helper in `waitFor` retries until the item exists and is wired. Clicking the immediate parent assumes the function's label sits directly inside the clickable cell. If the layout changes, the helper keeps returning false and `waitFor` fails visibly instead of clicking something unexpected. I considered keeping the ancestor walk, but tying success to an actual handled click is a stronger signal. With the helper package-private, `find` can become private, and `WebTest` calls the helper instead of `find`.

For the album flow, the test taps `rl_main`, which should show a dialog containing `choose_from_your_mobile_phone_album`. Clicking that must start an activity for result with `ACTION_PICK`. I feed back a content URI, and I register an input stream for it on the shadow content resolver, because the activity will probably open the stream to read the picked image. A couple of bytes is enough. After the result arrives, the latest dialog should be a `LoadingProgressDialog` that is showing. I then wait for it to close before tapping `main_right` and expecting "操作成功". This pins that the upload shows progress and finishes before save. It probably relies on the test's mocked backend answering the upload, which I still need to confirm. I won't assert a new photo count here, since the existing checks on `photos` carry on after save.

An edge case is ordering. I grab the dialog right after `receiveResult`, so the dialog must be shown synchronously in the result handler. If it is posted later, the `instanceof` check fails and I'll learn that quickly.

In the `text` helper, `assertNotNull` adds nothing over the NullPointerException a missing view would already raise. I'll inline the cast and drop the import.

In `WebTest`, the audit check manually pulled the next started intent with `nextIntent` and built `AuditResultActivity` with Robolectric. The shared `next` helper should cover that, probably waiting for the start, checking the class and launching it. Then I take the intent from `audit.getIntent()`, and `nextIntent` can go. I read the reload count before launching the audit screen. The assertion that `btn_check_order` finishes the screen and reloads the web view exactly once more stays as it is.